On the event screen, the "more" icon and the sliding details panel do not reliably reflect whether any event details exist. With no details, the panel can open or stay open and the icon can stay visible. Also, the map centre is lost when the activity is recreated, such as on rotation.

Right now the check on details.size() sits inside the enclosing block, so it runs only when that block runs, and it runs after the inner block that fills details has closed. Its empty branch is also odd. It calls slidingLayout.expandPanel() and hides moreIcon only if that returns false. Otherwise it collapses the panel and leaves the icon as it was. So an empty result can briefly expand the panel and can leave a stale icon showing. I'll move the check after the block so it always runs once on the final list. When details is empty, it will hide moreIcon and call collapsePanel() directly, with no expand step. A test should confirm that an empty list hides the icon and leaves the panel collapsed, and that a non-empty list shows the icon.

Separately, I'll override onSaveInstanceState to store center's latitude and longitude under "lat" and "lng", skipping this when center is null. The restore side is probably in onCreate reading savedInstanceState, and I still need to check that it uses these same keys. A test should rotate the screen and check the map keeps the same centre.